In the share-authorization screen, the local variables that hold the authorized user's display name for QZone and Weibo are named `nutzName`. The name is unclear and does not match what the value is: the `"nickname"` entry from the platform's stored auth data. Rename these variables so the code reads plainly as showing the user's nickname. This is a readability cleanup only. The checkbox state, the label text, and the "未授权" fallback must behave exactly as they do now.

In ShareAuthorizeActivity the same pattern shows up four times. Twice it runs during the initial state check, where `qzone.isValid()` and `weibo.isValid()` are tested. Twice more it runs inside the `run()` callbacks that react to an authorization result via `flag`. Each time, the code reads `getDb().get("nickname")` into a local called `nutzName`, checks the matching checkbox, and sets the matching TextView to that value. It is unclear what `nutzName` was meant to convey. The value is just the nickname, and the nearby comment 获取授权用户昵称 says so.

I'll rename each local to `nickname`, which matches the key being read. Each variable is scoped to its own block, so the four renames are independent and can't clash with each other. Each one only needs its declaration and its single use in `setText` updated. A shared helper that fills in the checkbox and label for a platform would cut the duplication. That would change structure, though, and this task is only about naming, so I'm keeping the edit minimal. The unused `getToken()` and `getUserId()` calls in the initial check also stay as they are.

Nothing outside these blocks should refer to these locals, so no other code needs changing. Behavior stays identical. When nickname is null, `setText` receives null just as before. The else branches still show "未授权" and uncheck the box. There's no logic here worth a new test. A compile and a quick manual check that both platforms still show the nickname after authorization is enough.